The shared click and selection handler in the settings package refers to its interface, its null checks, its coroutine jobs, its view-model scope and its fragment calls through short, unclear names. Examples are `y3.l`, `z3.g_2.e`, `i0_2`, `J3.B_2.m`, `T()` and `m3.k.a`. Nobody can tell what a branch does without tracing those symbols. The handler should be written against the Kotlin, coroutines and AndroidX APIs it actually uses, named so they read plainly, matching the neighbouring handlers. Every behaviour must stay the same: mood matching, sound matching, theme and timer selection, and dialog dismissal.

`ActionHandler` is one function object with an integer `kind` and an untyped `target`, and its single method dispatches on `kind`. Case 0 compares a custom mood's uuid with a mood id. Before comparing, it drops a leading "custom_" with `substring(7)`. Case 1 compares a playing sound's id with a `Sound`'s id. Case 2 applies a theme. Case 3 selects a mood. Case 4 saves a sound key. Every other kind handles a timer pick. Everything it touches is reached through opaque names: the interface `y3.l` with method `c`, `z3.g_2.e`/`d`/`a` for the null and equality checks, `i0_2` for jobs with `b(null)` to cancel, `J3.B_2.m(T_2.h(vm), null, 0, block, 3)` to launch, and `m3.k.a` as the return value. The fragment and dialog calls are just as opaque: `T()`, `m(id)`, `S(...)`, `i()`.

The cause is not a logic fault. The names simply hide what the code does. I'm going to spell out the real APIs so the file reads the same way as `MainActionHandler` and the other handlers being moved over at the same time. The class becomes `kotlin.jvm.functions.Function1` with `invoke`. The checks use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Jobs are `kotlinx.coroutines.Job` and are stopped with `cancel(null)`. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. Returns are `Unit.INSTANCE`. The UI calls become `dismiss()`, `getString(...)`, `show(...)` and `getParentFragmentManager()`.

The launch sites need the most care. The current calls pass a null context, a 0 start value and a mask of 3, which probably means "use the defaults". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, plus a `(scope, c) ->` lambda that builds the step and invokes it with the continuation. That means `SetSelection`, `SaveKey`, `UpdateTimerFinished` and `SetTimeRange` are built without the trailing null completion argument. Their constructors have to change to match, the way `SetAllEnabled` does for the main activity. In `TimerListDialog` I'll read `dialog.viewModel` as a `kotlin.Lazy` instead of `viewModel$delegate`, so that field must be renamed there too. `MainViewModel.loadJob`, `sleepTimerJob`, `stateJob` and `collectJob` need to be typed as `Job`.

I considered keeping the short names and adding comments next to them. That leaves every reader depending on the comments staying accurate, and it would diverge from the sibling files, which already use the real names. Rewriting the class as separate lambdas per caller would also read better. But it changes the construction sites in every fragment and the single-object design that the class comment describes, which is more than this cleanup needs.

There are a few edge cases to watch. The "custom_" strip must stay `substring(7)`, and ids without the prefix must still be compared as they are. In the timer branch the order matters: hour 0 with minute 0 means the timer is finished. An hour of -1 opens `ConfirmationDialog` with string 2131886349 and does not dismiss the dialog. Every other pair launches `SetTimeRange` and dismisses the dialog. In each job branch, the old job is cancelled before the new one is stored. `MainActionHandler` casts `null` to `CancellationException` when it calls `cancel`. Here I'm passing a bare `null`, so I still need to check that the call resolves to the intended overload.

A test should pin down the following. Kind 0 returns true for "custom_abc" against uuid "abc", and for an unprefixed id that equals the uuid. Kind 1 compares sound ids. Kinds 2, 4 and the launching timer paths cancel the previous job, replace it and return `Unit.INSTANCE`. Theme selection and both launching timer paths call `dismiss()`. The hour -1 path shows the confirmation dialog on the parent fragment manager instead.